Typing a search query fires a search on every keystroke. A word typed letter by letter pushes several result screens onto the back stack and saves every partial prefix as a recent-search suggestion. Typing a whole word at normal speed should produce one result screen for the finished word and one saved suggestion. Back navigation and the suggestion list should not fill up with fragments of the word.

Today `search(query)` does all the work at once. It saves the query through `SearchRecentSuggestions` and builds the bundle for the results screen, so each change from the search view becomes its own pushed screen and its own saved query. I want to wait until typing pauses, then run the real work with only the latest query. I'll move the current body into a private `showSearchResults` and make `search` reschedule it. `search` will remove any pending runnable from the activity's `handler` and post a new one with `postDelayed` after 700 ms. The delay has to be longer than PushPopManager's 600 ms navigation lock, so the push isn't swallowed by a lock left over from an earlier push. The pending runnable also has to be removed in `onDestroy`, so it can't fire against a torn-down activity. `removeCallbacks(null)` before the first post should be harmless, but I'll confirm that.

The test should type "บ้าน" one character at a time, idling the main looper 250 ms between keystrokes, which is shorter than the delay. It should then check three things. The grid shows "บ้านริมน้ำ" and not the other result. The back stack holds exactly one entry. The suggestion provider returns a single row for the prefix "บ".